Callers of the toolbar's setPosition pass bare integers such as 0 and 1. A reader cannot tell which placement each number means. McqTestActivity, for example, passes 1, and nothing at the call site says this puts the toolbar in the bottom-right corner. Every call site should name the placement it asks for, and the placement itself should not change.

Right now every resource activity calls getToolbar().setPosition with a literal integer and the root RelativeLayout (activity_root_relative). Most pass 0. McqTestActivity passes 1. The meaning of each value lives only inside the Toolbar widget, so anyone adding a new activity has to open Toolbar to find out what to pass. I want named constants on Toolbar, DEFAULT_POSITION and BOTTOM_RIGHT_CORNER, that hold the same values setPosition already understands. That way the behaviour stays the same and only the call sites get clearer. I could use an enum or an IntDef annotation, and either would also catch out-of-range values at compile time. But that changes setPosition's signature, and for a readability fix plain int constants are the smallest step.

Toolbar itself needs the constants, probably as public static final ints matching its current handling of 0 and 1. That code still needs a look to confirm what each value really does. Then each caller imports Toolbar and switches over: McqTestActivity, BeginMcqActivity, VideoPlayerActivity, WeblinkActivity, TopicSynopsisActivity, and probably other activities too. A test should check that the constants equal the old literals, so the placement in each activity stays as it is.